When I switch to a different purifier from the device manager and then open its rename screen, the Model field does not show that purifier's model. The app connects, but it never learns what kind of device it is talking to. After a switch, the app should find out the new purifier's identity on its own so that the rename screen shows the correct model.

Today UartService connects and calls discoverServices, and on disconnect it clears UartConnectStatus. Nothing after discovery turns on notifications from the TX characteristic, and nothing asks the device who it is. So application.isSuccessGetDeviceInfo is never set by a switch, and no model is saved for the new address. DeviceManagerActivity then has nothing to show. My plan is to enable notifications through the CCCD once services are discovered. When that descriptor write completes, and only if device info is not already in hand, I send device_info.getDeviceInfo(). When a notification arrives with value[2] equal to 0x01, I save the product model under the address plus "model" and set the success flag. I am sequencing on onDescriptorWrite, not writing right after discovery, because the request could race the descriptor write and the reply would arrive before notifications are enabled.

The test stub then has to report a model. PurifierStub gains three numeric arguments. Purifier B gets a distinct middle value, which probably becomes its model. The new test switches to B, waits for the activity to finish, and asserts isSuccessGetDeviceInfo. It then opens the rename screen and expects txtModel to read "Model:  " plus modelDesc[1]. The stub side still needs a look so that it answers the info request over notification.